Quickly pressing the ripple button again while the previous gesture's ripples are still fading can fire a stale click from that earlier gesture. Dragging outside the button can also run the leave-bounds handling on every move event, not once. A new press should discard old work cleanly, and leaving the bounds should count only once per gesture.

On ACTION_DOWN, the code sets executeAction to true right away, before it discards the earlier gesture's pending ripple and cancel state and clears rippleFadeAnimators. The code between probably cancels or ends those fade animators, and their callbacks likely read executeAction to decide whether to perform the click. With the flag already true, the leftover click from the previous gesture can fire. I want executeAction false while the old state is torn down, and set to true only after rippleFadeAnimators.clear(). That way nothing that runs during cleanup sees an armed click. Resetting it in one place would not give that ordering.

On ACTION_MOVE, the out-of-bounds branch checks only hitRect, so each move outside the button enters it again. When canExecuteCancel is set, it would start the cancel again each time. I am gating the branch on executeAction so it runs once, on the first exit. Ripple 2 on UP stays as it is. Tests should cover two things. A fast second press during fades must not click. A drag outside must trigger cancel exactly once.